The quotes database is built from the bundled SQL script on first launch. That build can end up with a partial script or stall, because the script is not always read in full. The app also needs to run on older Android releases. The whole script should load and run on every supported device.

Right now onCreate sizes a byte array from in.available() and loops until that many bytes are read. available() is only an estimate of what can be read without blocking. For an asset stream it may report less than the full file, and then the script is cut off mid-statement. If the stream hits end-of-file early, read returns -1, which gets added to read, so the loop can fail to finish. The decoding also uses StandardCharsets, which probably isn't available on the oldest API levels the app targets.

I'll stop trusting the size hint. Instead I'll copy the stream in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns no more data, then decode with toString("UTF-8"). Decoding by charset name works on older APIs. Its UnsupportedEncodingException is an IOException, so the existing handler probably covers it; I still need to confirm what the catch does. The split on ";\n" and the skipping of blank statements stay as they are. A test should load a script larger than one buffer and check that every statement runs, including the last one.